In RotaShiftReqThrift, the isset accessors for isPrint and isPrintDishCategory index the bit vector with hard-coded 0 and 1, even though named ID constants exist for exactly that purpose. A comment warns that changing the constants means editing the accessors by hand too. This coupling is fragile and easy to break. The accessors should follow the constants directly, so the bit positions are defined in one place and the warning comment is no longer needed.

The class keeps a BitSet of size 2 to track whether the primitive booleans isPrint and isPrintDishCategory have been set. It declares __ISPRINT_ISSET_ID as 0 and __ISPRINTDISHCATEGORY_ISSET_ID as 1. However, unsetIsPrint, isSetIsPrint and setIsPrintIsSet call clear, get and set with the literal 0, and the three isPrintDishCategory accessors use the literal 1. The comment above the constants admits this and asks anyone editing them to update the accessors as well. The values match today, so nothing misbehaves yet. The risk is that a later edit changes one place and not the other, and the set-state of the two fields becomes confused.

The simplest fix is to have each of the six accessors use the matching constant. Once they do, the comment describes a problem that is gone, so I drop it. I keep the constants, since they are the natural single source. I considered deleting them and keeping the literals, but that leaves the meaning of the bit indices undocumented. Other places that touch __isset_bit_vector, such as deep copy, equals, or read and write code, probably deserve a look for leftover literals, but this change is limited to these accessors.

Behaviour does not change, because the constant values equal the literals. A test should set, query and unset each flag independently. It should confirm that toggling one flag never affects the other, which guards the indices against future drift.